Two crashes need fixing. When the server time string cannot be parsed, the code carries on with no date and the loading indicator never clears. When a place picked from search has no coordinates, the location update throws. In both cases the screen should recover cleanly instead of crashing or hanging.

In the server-time handler, a ParseException from timeFormat.parse(serverDateTime) is swallowed by an empty catch. Execution then falls through to "restart the local clock from the server time" with date still unset, which probably null-dereferences or leaves bad state. Since parsing failed, I want the catch to set instructionsViewModel.loadingStatus to Boolean.FALSE, so the spinner stops, and then return. Logging alone wouldn't stop the fall-through, and inventing a fallback date such as the device time could restart the clock from the wrong value. Whether the user also needs an error message still needs a look.

In the place-selection path, selectedPlace.getLatLng() can be null, and reading .latitude on it throws. I'll guard the updateLocation call with a null check. The pick-up-location Completable above it and the response logging below it are left as they are. Tests should cover an unparseable time string, checking that loadingStatus ends false and the clock is not restarted, and a place with null LatLng, checking that there is no crash and updateLocation is not called.